Our BSON serializers, starting with the GetConversationMessageRequest one, are written against an unclear class `bc` imported from package `a.b`, not the real MongoDB BSON document type. They should read and write `org.bson.Document` instead. This keeps them readable and usable with the standard driver.

GetConversationMessageRequestBson builds and reads its document through `a.b.bc`. `toDocument(Object)` casts unconditionally to GetConversationMessageRequest, so any other type throws ClassCastException. It then wraps the message id under "message_id". `fromDocument` reads that same key back through BsonUtils.getString. The ICustomBsonSerializer interface declares its methods with `bc`, so every implementation is tied to that type. I can't switch one serializer alone. The interface, StringBsonSerializer, and the other request and reply serializers have to move to `org.bson.Document` together, or their overrides stop compiling.

In this class the change is only a type substitution. The "message_id" key and the cast behaviour stay the same. In other classes, the calls `bc.a(...)` and `bc.b(...)` need to become `append` and `put`. BsonUtils probably takes the old type too and still needs a look. A round-trip test should pin down that a GetConversationMessageRequest comes back with the same message id. It should also check that passing the wrong type to `toDocument(Object)` still raises ClassCastException.